The screen classes in this module, including ZalvaRelScreen, no longer line up with the renderer contract and libraries they build against. The ScreenRenderer interface has renamed its two members (the composable that draws a state and the one that obtains the screen's view model), and the Hilt composable view-model helper is expected from the navigation-compose package. Other references, such as JurisdictionElement's stability marker and the composition-local map type, also no longer match. Screens need to compile and behave exactly as before under the new names, with no change to what users see.

ZalvaRelScreen implements ScreenRenderer<State, Event> with two overrides. Content(state, onEvent, composer, changed) draws the screen, and viewModel(navController, composer, changed) returns the ZalvaRelViewModel through Hilt. The static helper recomposeContent is the restart lambda target. It calls screen.Content again with updateChangedFlags(changed | 1). Inside the body, Body and CurrentElement get stability bits that are built from JurisdictionElement.$stable. The Column layout code stores getCurrentCompositionLocalMap() in a PersistentCompositionLocalMap local.

The interface now declares render and createStore in place of Content and viewModel. So the two @Override methods here no longer override anything, and the class fails to compile. The same is true for the sibling screens that implement ScreenRenderer: ServiceSelectionScreen, RequestDetailScreen and ImpersonateUserScreen all need the same rename. The hiltViewModel helper is imported from androidx.hilt.lifecycle.viewmodel.compose. I am moving that import to androidx.hilt.navigation.compose, which probably matches the dependency the build now uses. I should check that the Hilt call inside createStore still resolves with the same arguments. JurisdictionElement exposes its stability constant as STABLE now, so both uses in this file switch to it. For the local-map variables, I type them as CompositionLocalMap. That is the broader type, and the value is only passed on to the node being built. Nothing here needs the persistent variant.

I could add thin forwarding methods that keep the old names, or leave a deprecated default in the interface. I don't want either. The Compose runtime reaches these methods through the interface and through the restart lambdas. Keeping two names would mean two composable entry points with separate group keys, which invites confusion about which one a restart uses. A straight rename keeps one path. The restart helper keeps its name recomposeContent but must call render. If it still called Content, it would either fail to compile or, worse, dispatch to something stale.

I keep the composable group keys, such as -740635649 in createStore, and the dirty-flag arithmetic unchanged. The comment in Body's caller says defaults is 0, so query and searchedElements pass through untouched. That has to stay true; only the stability constant's name changes, and I assume its value does not. User.$stable is left as it is in RequestDetailScreen, so I should not rename constants that haven't moved. The trace strings passed to traceEventStart may still mention the old method names. That is harmless, but I will look at whether they should follow.

Beyond these screens, every other ScreenRenderer implementation and every call site that invokes Content or viewModel on a renderer, probably the navigation host glue, needs the same update. I also have to confirm the Gradle dependency for the navigation-compose Hilt artifact is present and the old lifecycle one is dropped. The ServiceSelection file shows related API moves too (AppHorizontalDivider, rememberComposableLambda, the Shape import). Those belong to the same alignment but aren't part of this class.

For tests, a compose UI test should render ZalvaRelScreen through render with a state that has a current element, a list, a query and search results. It should assert that the current element and list appear and that the item click handler fires. A recomposition test should change the state and confirm the content updates through the restart path. A navigation-level test should confirm createStore returns a ZalvaRelViewModel tied to the back stack entry, so the same instance survives recomposition.